The end-to-end tests check that the learning screen's thumb strip loads the right packs, but nothing checks how the strip looks. The chosen thumb could sit half off-screen, its selection mark could drift away from it, or the thumbs could be spread far apart, and every test would still pass. In the games flow, the demo animation could also overlap the strip without any test noticing. I want the tests to confirm that the chosen thumb is fully visible, that its mark sits directly beneath it, and that its neighbour is close beside it. In the games flow, they should also confirm that the demo stays above the strip.

At present the letters-pack test opens the learning screen, finds the ThumbFragment in the thumb_container, and asserts that the pack count is 4. It then checks files on disk. The games test scrolls the "recycler" strip to a thumb, clicks it, waits, taps "invisibleView" and moves on. Nothing measures the layout. A regression in the strip's item layout, its scrolling, or the position of the selection indicator would go unnoticed.

I plan to write one static helper in LearningJobTest so the games test can reuse it. It reads the selected position from LearnThumbAdapter through getSelPos and gets that position's view holder from the RecyclerView. Using the adapter's own selection is better than assuming position 0, because in the games flow the clicked thumb can be anywhere. The helper makes four checks. The chosen item's global visible rect must cover at least 95% of its width. The panel_indicator must be shown. The indicator's screen rect must start at or below the panel's bottom and stay within the panel's left and right edges, with one pixel of slack for rounding. The gap to a neighbouring panel must be less than a quarter of the panel's width. I compute screen rects with getLocationOnScreen plus the view's width and height through a small onScreen helper. Comparing global visible rects would clip exactly the things I want to measure.

For the neighbour I take sel - 1, or 1 when the selection is the first item. This assumes the strip holds at least two items. The letters pack has four, so that holds there. Finding that neighbour's view holder assumes it is laid out, which it should be if the chosen thumb is fully visible and the spacing is tight. The gap expression takes the larger of the two signed gaps, so it works whichever side the neighbour falls on.

The helper and onScreen need package-level static access, so GamesJobTest can call them. In the games test, the chained settle-tap-settle call gets split so the layout can be checked after the 10-second settle and before the tap. There I also assert that the bottom of "animView" is at or above the top of the strip, so the demo does not overlap the thumbs.